The price filter ignores or wrongly applies the known price bounds. When search metadata carries only a minimum price or only a maximum price, the wrong bound is used or dropped. Range checks on user-entered prices should use whichever bounds the metadata actually provides.

In FilterViewModel, two places read the first entry of results as metadata and derive minPrice and maxPrice, falling back to -1 when no bound is known, which skips the matching range check. Right now each bound is guarded by the other bound's presence check. minPrice is taken when hasMaxPrice() is true, and maxPrice when hasMinPrice() is true. If only a minimum is present, minPrice becomes -1 and the lower check is skipped. maxPrice, meanwhile, reads a field that may be unset, probably a default value, and the upper check runs against it. The reverse happens when only a maximum is present. When both or neither are present, the swap has no visible effect, which is likely why it went unnoticed.

The fix is to pair each guard with its own field, in both copies of the block. The copies are identical, and pulling them into a shared helper would be cleaner. I'm keeping this change minimal, though, because the two blocks must stay in sync. Tests should cover metadata with only a min, only a max, both, and null metadata, in both code paths.